Logging in with an account that has no birthday or hire date on file, such as a newly registered one, breaks the home screen. Such accounts should open the home screen normally and simply get no birthday or anniversary greeting, since there is no date to greet them on.

Right now `getBirthday` reads `app.user.birthday` and `app.user.hireDate` and splits each one around the first "-". For a null value the first call on the string throws. For an empty string, `indexOf("-")` returns -1. The month part still comes out as an empty string, but the year part calls `substring(0, -1)`, which throws. So any user without those fields crashes the home screen.

I'll map a null or empty date to the placeholder "-" before the split, using `TextUtils.isEmpty` so both cases are covered. The split then gives empty month and year parts, which probably never match today's date, so no greeting is shown. I prefer this to returning early because whatever `getBirthday` does later, probably including its SharedPreferences bookkeeping, keeps the same flow. A non-empty date with no "-" would still fail, but that is a separate question. The test should blank both fields for a user, log in, and check that the activity is not finishing and that no greeting dialog appears.